Each fragment calls the fragment dialog builders differently: different parameter names, some passing the fragment and some not, some using named arguments and some positional. We want one consistent way to build these dialogs from a fragment, with the fragment passed explicitly, so call sites compile and read the same everywhere.

In this fragment, setupDeleteDialog calls a top-level buildFragmentButtonDialog with a tag plus named positiveButton and negativeButton arguments, and no fragment. Other fragments use positiveConfig, positiveBtn, okConfig or cancelConfig for the same slots, and AlbumDetailFragment passes the fragment as context. Those names are probably left over from separate versions of the builder. Now the builders are grouped under AlertDialogFactory and take the fragment as the first argument. I'm switching the import to AlertDialogFactory.buildFragmentButtonDialog, passing this first, and giving the tag and both ButtonConfigs by position.

I'm using positional arguments on purpose. That way the call no longer depends on whichever parameter name each old variant used, and all callers line up with FolderDetailFragment, which already passes its arguments by position. The trade-off is that order matters. The positive "yes" config, whose callback calls deleteSongById(it), has to stay third, right after the tag, and "no" has to stay last. Every other caller needs the same change, including the input and single-choice builders. A test should check that confirming the dialog deletes the song it was opened for, and that cancelling does nothing.